Hiding the soft keyboard is currently done through a local KeyboardUtils helper in many fragments, while the shared sysabex utility library offers the same behaviour. We want every fragment to go through the shared keyboard helpers, leaving one keyboard-closing path to maintain.

Today TermsFragment's startAutoSyncFlow gets the activity with requireActivity, calls KeyboardUtils.hideKeyboard on it, and then moves on to PermissionHelper. Other fragments do the same in onDestroyView, onStop, back handling and continue handlers. Having a second local helper for something the shared ActivityUtils in tr.com.sysabex.util.android.activity already offers means two code paths that can drift apart. Here I swap the call for ActivityUtils.closeKeyboard(activity) and add the import. The activity argument and the point in the flow where it runs, before the permission check, stay the same.

Other fragments need care. Calls that passed an activity plus a specific view, such as the etCode field, move to the closeKeyboard overload that takes only the view. showKeyboard becomes showKeyboardForView. Once no caller is left, KeyboardUtils can probably be deleted, but I need to check for remaining users first. A test should confirm that the keyboard is hidden when startAutoSyncFlow starts.